When a record is deleted from the home screen, the holding it belongs to keeps counting it, so the total stays wrong afterwards. Deleting a record there should bring the holding's total back in line with the records that are left, the same as the record form does.

Today HomeModel.deleteById just calls recordDao.deleteById. The row goes, but the Production total for that name never gets recomputed, so a deleted buy of 10 still shows in the holding. The record-editing model already owns the logic that rebuilds a holding's sum from its records. I'm giving EditRecordModel.deleteById the job of loading the record before deleting it and then rebuilding that name's total, but only if a holding exists for the name. A name with no holding should not get one created. Rather than copying that into HomeModel, I'll delegate to EditRecordModel built from the same two DAOs, so the two delete paths can't drift apart.

The same gap exists in update when a record is renamed: the old name's total keeps the record, so I rebuild that one too. Tests should pin down that a home-screen delete leaves the holding's sum at 0, and that moving a record between names leaves 0 on the old name and 15 on the new.